Across the activities, lookups of views by id still carry explicit casts such as (LinearLayout) and (RecyclerView). These casts are redundant and produce lint and IDE warnings that hide real problems. They should go everywhere while the behaviour stays exactly the same.

In Radio, contenedor and recycler are assigned from findViewById with explicit casts to LinearLayout and RecyclerView. Since findViewById became generic, it infers the target type from the field it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in Series1, Series2, Cine, AnimeBuscador, PeliculasBuscador and SeriesBuscador, plus further files, so I am cleaning it up across the project rather than in this file alone.

Dropping the casts relies on the assignment target having a concrete type. These are fields or typed locals, so inference works. If a result is passed straight into a method call, the cast would probably need to stay, so each call site still needs a look. The runtime behaviour is unchanged: a type mismatch becomes a ClassCastException from the inferred cast instead of the explicit one. The check here is that the project compiles cleanly and the lint warnings are gone. No behavioural test is needed.